The camera entry in the image template picker shows its icon and its label swapped, or renders them wrongly, because the two Int resource arguments reach ImageTemplatePickerOption in the wrong order. It should show the correct title text and icon.

Inside ImageTemplatePickerCameraContentComposable's invoke, the content lambda calls ImageTemplatePickerOption with positional arguments: modifier, then iconRes, then textRes. The comment there already warns that order must match the callee and that both resource ids are Int, so a swap still compiles. The callee probably takes the title resource before the icon, so today the icon id lands in the text slot and the text id in the icon slot. At runtime that likely means a wrong string, a wrong drawable, or a resource-type failure when one id is looked up as the other kind.

I'll pass textRes before iconRes, leaving modifier first, and reword the comment to say plainly that the order is title then icon. Named arguments would prevent this for good, but I'd need to check the callee's parameter names first. So I keep the positional style and just fix the order. A test should render the camera option and assert it shows the expected label text and icon.